Every outgoing message on the panel channels, including the batch start in GroupBatchHandle, builds its body by hand with a byte buffer, a data stream and an empty catch. The code is repetitive and invites mistakes. Each sender should state its fields in order, with the bytes on the wire unchanged.

Today start(String[] fieldValues) opens a ByteArrayOutputStream and a DataOutputStream. It writes the count as an int, then each value as UTF, swallows an IOException that cannot happen, and sends the result as a BATCH with code 1. The same boilerplate is repeated in PanelContext's HELLO, OPEN and MESSAGE senders, in AreaStatusHandle.lock and in HistoryLog. So I'm giving PanelContext one varargs body helper. It writes each field by type: String as UTF, Long as long, Boolean as boolean, Integer as int, and skips null, which lets lock pass an optional name.

Here the values come as an array, not fixed arguments. I'll build an Object array one longer than fieldValues, with the boxed length first and the strings copied in after. An Integer count still goes out as an int, so the bytes stay the same. Once no sender here builds a body by hand, the two stream imports can go. A test should pin the batch start bytes: the int count, then each UTF string in order, including an empty array, which gives just a zero int.